The screen tests each carry their own private copy of the same two helpers: one reads a working value from the "ChordChart" preferences, the other fetches the intent of the next screen or app the activity started. They should live once in the shared test support so every test reads them the same way.

Today MainActivityTest and ShowActivityTest each define a private pref(key) that calls Util.loadDataString(activity, "ChordChart", key, "") and a private started() that returns shadowOf(activity).getNextStartedActivity(). ChangeActivityTest has its own changeData() doing the same preference read for one fixed key. These copies drift easily. TestSupport already holds the shared helpers as static methods that take the activity, and it already has setPref for writing a value.

I'll add static pref(Activity, String) and started(Activity) to TestSupport. They take the activity explicitly instead of reading a field, which matches click, texts and the other helpers there. TestSupport needs an Intent import. Each test file drops its private copies, statically imports the new helpers and passes the activity at every call site. ChangeActivityTest's changeData() becomes pref(activity, "changeData"). Behaviour must not change. The existing assertions still need to pass unchanged as the check.